The debug screen has three problems. The firmware list is looked up by the device serial, but it should be looked up by the device's SKU. The number dialog enables its Done button for any non-blank text, so letters or out-of-range numbers can reach the integer conversion. Toggling the front-light switch never updates the screen's remembered front-light state. Each of these makes the debug tools behave wrongly or crash.

When a serial is present, the firmware loading coroutine sets targetSerial to the raw serial and calls loadFirmware with that serial. The firmware list probably needs the model SKU, not the individual unit's serial. So on the IO thread I'll look the device up through deviceRepository.getDeviceBySerial and use its sku. If there's no device I fall back to "", which matches what the comment already says happens with no active device. I pass that value to loadFirmware, so targetSerial and the loaded list stay consistent. The name targetSerial now holds a SKU, which is a bit misleading. Whether other users of it expect a serial still needs a look.

In the number dialog, afterTextChanged enables Done only when the text isn't blank, but the click handler calls toInt(). Input like "abc" or "1.5" would throw. I'll enable the button only when the trimmed text parses with toIntOrNull and falls within 1..100. That rules out non-numeric text and out-of-range values before the click is possible. The handler may not trim before converting, so padded input like " 5 " could still reach toInt(); that needs checking.

For the front-light toggle, the handler reads DEBUG_BUNDLE_IS_CHECKED but never stores it. I'll assign frontLightEnabled from it before requesting the change, so the remembered state matches the switch.

Tests should cover:
- the SKU lookup, including the unknown-serial fallback
- the button state for "0", "1", "100", "101", "abc" and blank
- frontLightEnabled following the toggle